Tidy up the chat UI code. The file-download handler in the chat pane component calls coroutine context switching through a fully qualified name, and nearby chat files have similar clutter. The aim is easier reading and consistent style, with behaviour unchanged.

In DefaultChatPaneComponent, the file-action handler writes the downloaded bytes to the target file and, for an Open action where Desktop is supported, opens that file. Both steps run on Dispatchers.IO through a fully qualified kotlinx.coroutines.withContext call. The file already imports other kotlinx.coroutines symbols such as launch, so importing withContext and using the short name fits the existing style. Behaviour stays the same: the same dispatcher, the same order, and the finally block still removes the file id from _downloadingFiles.

The same tidy-up goes across the other chat files. The screen that calls onFileAction gets an import for ChatFileAction in place of its fully qualified name. A misspelled userPofilePopupChatMember becomes userProfilePopupChatMember. A variable named buildString is renamed titleText so it no longer shadows the stdlib name. A temporary result variable and a temporary painter are inlined. No new test is needed, since these are name and structure changes only. Compiling and running the existing tests is enough to confirm nothing broke.